The photograph detail screen crashes when a body image arrives with no width (zero) in its metadata. The height is computed by dividing by that width. The screen should still render, keeping the view's current height, so that one bad record does not take the activity down.

When each image view is laid out, the code sets params.width to imageWidth. It then derives params.height as imageWidth * bodyInfo.imgHeight / bodyInfo.imgWidth so the source aspect ratio is kept. The comment itself admits this assumes imgWidth is non-zero. With integer division, a zero width throws ArithmeticException during layout. A negative width would produce a nonsensical negative height. I guard the calculation on bodyInfo.imgWidth > 0 and skip assigning height otherwise. The view then keeps whatever height its existing layout params carry.

I prefer this to inventing a fallback height, because the code gives no sensible default to use. The width, the margins and the setLayoutParams call stay unconditional, so spacing by commonMarginTop is unchanged. I will update the comment to say the height is left alone without a width. The bird article detail activity performs the same division on info.imgWidth, so it needs the same guard. A test should feed imgWidth 0 and confirm there is no crash and the height is unchanged. It should also check that a 1200x900 image at imageWidth 1000 still gives 750.